Chat screens do not block messages that contain the school's sensitive words. Both the one-to-one chat and the group chat keep a list of sensitive words, but nothing ever fills it. As a result, a teacher can send text such as a request to cheat on an exam, and it reaches the peer. The wanted behaviour: when the chat opens, it fetches the sensitive-word list. A message that contains one of those words is not sent, and the user sees the "contains sensitive words" failure toast.

In ChatActivity, `onGetWords` only assigns the incoming beans to `sensitiveWords`. It is a plain method that nothing invokes, so the list stays unset and the send-time check probably never has anything to match against. GroupChatActivity has the same method with the same gap. The missing piece is a source that loads the words and calls back into the activity.

The activities already get their presenters through the `_mvp_injector` classes. `iGroupPresenter` and `riskContentPresenter` are created and attached there. I will follow that pattern rather than fetch the words ad hoc from inside the activity. ChatActivity will implement `ISensitivePresenter.SensitiveMVPView`, and `onGetWords` will become its override. A `@JvmField` `sensitivePresenter` will be assigned in the injector with `SensitivePresenter3` and attached to the activity. Then `loadSensitiveWords()` will be called during setup, right after the chat layout and selection options are initialised. GroupChatActivity and its injector need the identical treatment, or group chats will stay unfiltered.

The `!!` on `sensitivePresenter` assumes the injector runs before that setup code, as it must already for `riskContentPresenter`. The load is probably asynchronous, so there may be a short window right after opening where `sensitiveWords` is still null. I will leave that as is; the existing check decides what happens then. A test should open a one-to-one chat and type a known sensitive phrase such as "可以代考吗". Tapping send should show `send_fail_message_contain_sensitive_words` as a toast. Then it should log in as the peer and confirm the C2C history with the sender is empty, which proves the message never left.